The appliance registration flow screen misbehaves around its lifecycle. If the device rotates or the activity is recreated while the remote-control list is still loading, the screen comes back empty: nothing loads again and no fragment appears, and a stale "通信中" progress dialog can stay on screen. The app-wide terminate and relogin listeners, and the list request itself, also outlive the activity, so callbacks can reach a destroyed screen. After recreation the flow should continue where it left off or reload the list. Nothing should run against the screen once it is gone.

Today onCreate subscribes to HomeApp's terminate and relogin streams and never disposes either subscription. Each activity instance stays referenced by those streams after it is destroyed, and finish() can be called on a dead instance. The getIrRemoconList request is not disposed either. If the activity is destroyed mid-request, the success or error handler still runs against the old instance, which may try to replace fragments or start activities on it. I will gather all three subscriptions in a CompositeDisposable and clear it in onDestroy before calling super.

The blank screen comes from the early return on any non-null savedInstanceState. That check assumes the fragment manager always restores a content fragment. But if recreation happens before the list arrives, R.id.container is empty, the fetch is skipped, and the user sees nothing. I will return early only when findFragmentById(R.id.container) actually finds a fragment, and otherwise fall through and fetch again. That path has a second problem. The fragment manager restores the old progress dialog under TAG, and the `progress` field is a fresh instance per activity, so the new instance's dismiss() cannot close the restored dialog. Before showing the new dialog, I will look up any existing DialogFragment by TAG and dismiss it, so only one dialog is ever on screen.

Once the request is disposed in onDestroy, doFinally would also fire on disposal and call progress.dismiss() while the activity is being torn down. That is probably after state has been saved, where a dialog dismiss can throw or act on a dead fragment manager. doAfterTerminate runs only on success or error, so I will switch to it. A disposed request leaves its dialog to the fragment manager, and the tag lookup cleans it up on the next creation. I also want the viewModel title restore to keep happening before the title is read, as it does now.

Tests should cover four cases. First, recreate the activity while the fetch is pending: the list must be requested again and exactly one progress dialog must be shown. Second, recreate after a fragment is in the container: no new request and no fragment replacement. Third, destroy during the request: no handler runs and nothing crashes. Fourth, emit terminate or relogin after destruction: the old instance must not react.